The SumUp payment request code is a bare magic number, 932943112. It is typed once where the SumUp payment activity is launched and again where its result is handled. If the two copies drift apart, SumUp results get dropped without any message. The launch and the handler should refer to one shared, named value so they always match.

ManagerPOS1Payment starts the SumUp flow through the parent ActivityPOS1, or through the activity itself when seekParent is false, using startActivityForResult with the literal 932943112. PaymentHelper.handlePaymentResult compares requestCode against the same literal. It does the same for myPOS, NLB Smart POS and OTP Smart POS with their own literals. Nothing ties each sender to its receiver, so a typo on either side routes a SumUp result nowhere. The codes also carry no name at either site.

I'll use the named constant ActivityPOS1Payment.RESULT_SUMUP_PAYMENT at both the launch and the handler. PaymentHelper moves to the matching constants for the other three providers at the same time. I'm putting them on ActivityPOS1Payment, which both classes can import, rather than a private field in either one. It keeps the codes together so they don't collide. The constant's value must stay 932943112, and the myPOS and NLB/OTP values must stay unchanged, so behaviour doesn't shift. The launch code for those other providers probably lives elsewhere and still needs a look. A test should assert that each constant equals its old literal and that the constants are all distinct.